The call test setup sleeps a fixed 1.5 seconds after login and hopes the agent's event channel is ready by then. On a slow machine this is flaky, and on a fast one it wastes time. The setup should instead wait until the agent is really listening to the switch's events.

Right now the setup logs in through SobotTMOpenApi.loginWithAcount, waits for a success code, and then calls device.run(1500). That runs for a fixed time and guesses that the STOMP channel to the stub call switch is connected and subscribed by the end. If the subscription comes late, any switch events the tests push afterwards can go missing, and the test fails for no real reason. The setup then marks sobot_call_loginStatus as "1" in SobotTMSharedPreferencesUtils.

I'd rather wait on the exact condition that matters. The stub server keeps the call handlers under "call" in server.shared(). Its stompFrames record shows what the client sent. So I'll cast that entry to com.sobot.stub.CallHandlers and use waitFor to check until a "SUBSCRIBE\n" frame appears, asserting on the result so a missing subscription fails clearly instead of hanging. The test keeps its assertions and the preference write. A short comment should explain why the wait is there.